Log messages from the Alipay order-verification step in ZFBOrderInfoProcess are tagged "PtbOrderRequest". That is a different class's name, so filtering logs while debugging payments hides these entries or points to the wrong place. The entries should carry their own class's name.

When ZFBOrderInfoProcess builds its request, it logs the map it is about to sign, an UnsupportedEncodingException, or a missing handler. Every one of these MCLog.e calls uses the tag "PtbOrderRequest". The tag was probably carried over from the platform-currency order code when this class was modelled on it. Because of that, anyone grepping logcat for the Alipay flow misses these lines, and the PtbOrderRequest logs get mixed with entries that do not belong there. The same mistag shows up elsewhere: ChangePasswordProcess logs as UserBindPhoneProcess, EnterPayRequest and its callback log as AppInstallRequest, and ChannelFileReader uses "FileUtil". So this is one piece of a wider tag cleanup.

I could add a TAG constant the way ChannelFileReader does. For consistency with the other process classes, though, I am only replacing the three literals with "ZFBOrderInfoProcess" and leaving their message text untouched. The control flow stays the same. A null handler still returns early, and requestParams can still be null when it reaches post. The only thing a test needs to pin down is that these three logs carry the new tag.